EventBus events across the app are still built and matched with bare integers, such as 97 for "department or entry changed, refresh and close detail pages". Nothing ties a poster to its listeners except the number, so typos or collisions go unnoticed. Replace the magic numbers with meaningful names in posters and handlers, keeping every event value and the current behaviour unchanged.

In SelectDepartActivity, four success callbacks each post new EventManager(97) and then call finish(): a change request, a company change with the "更换成功" toast, and two entry requests with "进场成功". Only the code-1 branch posts. LaborPersonDetailActivity listens for 97 and finishes itself, and it also posts 97 after its own exit and confirm requests. The only link between those pages is the literal 97. The same goes for 98/99/101, 45–49, 40/41 and 96 elsewhere. EventManager is probably the right home for named constants such as TYPE_REFRESH_DEPART, because every poster and every switch already refers to that class. An enum would change the constructor and the getType() comparisons everywhere, which is too big a change for a rename.

Each constant has to keep its current integer value, 97 for the department refresh and so on. Otherwise listeners in files I don't touch would stop matching. Switch cases stay legal only if the constants are compile-time static finals. Some names, like TYPE_ADD_ECALUTE_SUCCESS, are probably fixed by existing definitions, and I should check before renaming anything. I still need to sweep the remaining files for literal event numbers. A test would assert that each constant equals its old number, and that a TYPE_REFRESH_DEPART post still closes an open detail page.